The launching tool's id that the pickers read from the "FROM" argument is stored on the shared presenter under misleading names. The audio picker calls it `position` and the video picker calls it `state`, yet it is neither a list position nor a playback state. Both pickers should refer to it by one clear name that says it is the id of the screen they were opened from. This makes the loader choice and the click routing easier to read and keeps them consistent.

The audio picker stores `mArguments.getInt("FROM", 10001)` in `presenter.position`. It picks ConvertInfoLoader for 10003, 10004, 20003 and 20004, TagInfoLoader for 10008, and AudioInfoLoader for the rest. It skips loading entirely for 10001, and its item click switches on the same field to open an editor or run a mix action. The video picker writes the same argument into `presenter.state` and reads it back as a local it already calls `from`. The presenter in the video picker is typed as AudioPlaybackController, and the audio picker's presenter is probably the same class. In that case `position` and `state` may be two fields holding one idea, or one of them may be an unclear name that is easily confused with playback or adapter position.

I rename the usage to `from` in both pickers, matching the argument key and the local the video picker already uses. This is a pure rename. No id, default or branch changes, and the javadoc on CopyAudioTask has to follow the new name. The presenter class declares the field, so it needs the matching change. I still need to check whether any other code reads `position` or `state` with this meaning before dropping those fields. A test should check that each "FROM" id selects the same loader as before, that 10001 or a missing argument loads nothing, and that click routing on 10002 and 10005 is unchanged.